The KW/KVA calculator has two gaps. If a power factor is typed but the first field is empty, Calculate silently does nothing, with no message. Also, after switching modes, Clear ticks the default mode again but the first field keeps the other mode's hint. The empty field should be flagged, and Clear should restore the default mode's hint so the form matches the selected mode.

When the second input has text, the validation only checks whether the first field is a lone "." and flags it "Invalid Input". An empty first field passes that check. It then reaches the TextHelper.isTextEmpty(firstInput) return in the calculation block, so the click ends with no error. I will check for an empty first field before the "." check and show "Enter Value", request focus and set cancel. Making the "." test an else-if means only one error lands on the field. The early returns stay as guards around the parse, and I will rewrite their comment, because an empty field is now flagged before it gets there.

For Clear, kwKvaRadio.setChecked(true) probably does not fire the radio's click listener, which is where the hint is set. So I will set the hint to "Enter KW" explicitly right after it. The other calculators' clear handlers need the same hint reset for their default modes. A test should confirm that Clear after switching modes shows "Enter KW". It should also confirm that a filled power factor with an empty first field gives "Enter Value" and focuses that field, and that a lone "." still gives "Invalid Input".